In SearchArticleActivity, some names no longer say what they hold. The back button in the title bar is bound to a field named minepageReturn. The first parameter of showTipDialog is called type, but it only sets the dialog's status. The type is always 28. Rename both so the code reads truthfully and is easier to maintain.

The view bound to R.id.title_back_iv is the title bar's back arrow, yet the field is called minepageReturn, which is unclear here. I'll rename it to titleBack. Its type stays a plain View. showTipDialog fixes the builder type at 28 and passes its first argument to setStatus, so calling that argument type invites misuse. Renaming it to status makes the signature match what it does. Neither change alters behaviour: the same view is bound, and the same value reaches setStatus.

The field rename has to reach the generated SearchArticleActivity_ViewBinding. That means the assignment, the description string in findRequiredView, the cached listener view, and the unbind path that clears the field and detaches the listener. Any other use of minepageReturn in the activity, probably in onViewClicked, still needs a look. UploadFragment has the same showTipDialog shape, so I'll rename its parameter the same way. A test should confirm that unbind clears titleBack and that the dialog gets type 28 with the passed status.